Success checks on server responses compare against a bare 200 literal, scattered across presenters, the upload helper and the background service. I want every success check to use one shared definition of the success code. That keeps the checks consistent and easy to change, and the meaning obvious to readers.

In ScanTicketPresenter3, the callback checks whether httpResult is null or its code is neither 200 nor 410. If so, it hides loading, shows the server message or "获取失败", and resets. The 200 is a magic number. The same literal appears in ScanTicketPresenter2, OssUploader and PostService, and HttpSubscriber hard-codes -1000. I am replacing the 200 with HttpResult.SUCCESS, which sits on the response type the callbacks already hold. I am not introducing a separate local constant per class, since that would just scatter the duplication. The constant probably still needs to be added to HttpResult if it does not exist yet, with the value 200. The -1000 in HttpSubscriber moves to Constant.SERVER_ERROR_CODE.

The 410 stays a literal here, because its meaning is handled separately as the balance case. Behaviour should be identical. A test should pin down the branches. A null result shows "获取失败" and resets. Code 410 and the success code skip the failure branch. Any other code shows the server message, or the default when the message is empty.